The abstract Gauge view exposes its speed range, unit label, target speed and displayed speed as public properties. Outside code can read, and come to depend on, what is really internal drawing state. The gauge's public surface should be narrowed so these details stay inside the class.

Right now Gauge declares minSpeed, maxSpeed and unit as public vals. It declares speed and currentSpeed as public vars with private setters, so any caller can read them. The comments describe them as internal bookkeeping: speed is the last value asked for with speedTo, kept within minSpeed..maxSpeed, and currentSpeed is what is drawn now. Leaving them readable from outside invites callers to couple to animation state that changes mid-move.

I am making all five private rather than protected. That is the tighter choice, and I should only widen it if a subclass turns out to need it. Before I do, I need to check whether any subclass of this abstract Gauge, or any other caller in the project, reads these properties. If something does, that code breaks and has to be changed, or the property needs protected access instead. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and the gauge still animates.